On the hotel map screen, the map is requested again every time the activity resumes before the first asynchronous map has arrived. This can start several duplicate map requests and set up the map more than once. While a request is pending, resuming should not start another.

Right now loadMap in HotelMapActivity looks only at whether the GoogleMap field map is still null. If it is, it looks up the SupportMapFragment by R.id.map and asks for the map asynchronously. Since onResume calls loadMap again, a resume that comes before the callback has set map goes through the null check a second time and fires another request. The result is probably two callbacks, each setting up the map and its markers.

I plan to add a boolean field, mapRequested, set it just before the request, and skip loading when it is already true. Checking map alone can't do this, because map stays null for the whole time the request is pending. Two things still need a look: whether the flag should be cleared if the fragment lookup fails, and whether recreating the activity resets it, which it should as a new instance. A test should pause and resume the activity before the map is ready and check that only one request goes out.